The history screen offers only a "视频" (video) tab. Channel viewing history never shows up, even though the screen already sets up a channel history page. Users need a second "频道" (channel) tab beside the video tab so they can see the channels they have watched.

In NewHistoryActivity the setup code builds both a HistoryVideoFragment and a HistorychannelFragment, and it creates two NewHistoryTabBean entries, "视频" and "频道" (the channel one with isselect false). Only the video fragment goes into fragments, though. The channel bean is configured and then never put into tabs. So the channel page and its title exist but never reach the pager or the title RecyclerView.

The fix is to add historyChannelFragment to fragments right after the video fragment, and to add the channel bean to tabs after the video bean. The two lists then stay in step, so tab index 1 matches fragment index 1. I'm not writing any new construction code, since everything is already built. The tab click handler in NewHistoryTabAdapter's callback and the pager adapter probably read these lists by index. It's worth checking that they don't assume a single page. A test should check that both tabs show up in order, with video selected first, and that tapping "频道" shows the channel fragment.